Across the app, SweetAlertDialog instances are created with bare integers for the dialog type: 1, 2, 3, 4 and 5. In the activation screen and the other dialog-heavy screens, a reader has to remember which number is an error, a success, a warning, a custom image or a progress spinner. That makes review slow and mistakes easy, such as showing a success icon on a failure. The dialogs should name their type in a way that can be read at a glance. What each user sees must not change.

Right now every SweetAlertDialog construction in ActivateActivity passes a literal int as the second constructor argument. The resend confirmation uses 4 and calls setCustomImage with R.drawable.ic_alert. The two loading dialogs use 5 and then call getProgressHelper().setBarColor. The failure branches use 1, and the activation success dialog uses 2. The call sites make the meanings clear. The dialogs that set a progress bar colour are progress dialogs, the one that sets a custom image is a custom-image dialog, and the ones in the error branches show the ko_error title. Nothing in the code itself says so, though.

The library already exposes named constants for these types on SweetAlertDialog. The cause of the unreadability is simply that the code never used them. I will pass SweetAlertDialog.CUSTOM_IMAGE_TYPE, PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE in place of 4, 5, 1 and 2. Other screens use 3 for confirmation and denial warnings, which maps to WARNING_TYPE. I could introduce an app-level constants class or an enum wrapper. That would add a second source of truth that could drift from the library's values, so referencing the library's own static fields is the simplest and most faithful choice.

The mapping must be exact, or a dialog silently changes appearance. I will check each number against the constant by what the surrounding code does. The progress ones configure a progress helper. The custom-image one sets a custom image. The ones named errorDialog sit in the branches taken after a failed result. The ones named successDialog or recoverDialog sit in the RESULT_OK path. TransferCreditActivity picks the type with a ternary on resultCode == Activity.RESULT_OK, so both arms need converting, keeping success on the OK side and error on the other. I should also confirm the constant values in the library version the project depends on. I expect them to be the same integers, in which case the generated code is identical and behaviour cannot change.

This has to be consistent across the project. Otherwise half the code reads one way and half the other. TransferCreditActivity, AccountActivity, RecoverResultReceiver and MainActivity all construct dialogs with literals too. AccountActivity's delete confirmation and MainActivity's vend-denied, vend-failure and revalue-denied prompts use 3. I will convert all of these together, and then search the project for any remaining "new SweetAlertDialog(" call with a numeric second argument so none is missed.

Edge cases are few, because only the constructor argument changes. Everything after construction stays as it is: titles, content text, cancelability, listeners and custom views. The dialogs that both set a custom view and use the success or error type keep that combination. Nothing about threading or dismissal changes.

Testing is mostly about preserving appearance. A useful check is a small unit test asserting that the library constants equal the previous literals: ERROR_TYPE is 1, SUCCESS_TYPE is 2, WARNING_TYPE is 3, CUSTOM_IMAGE_TYPE is 4 and PROGRESS_TYPE is 5. That pins the equivalence if the dependency is ever upgraded. Beyond that, a manual pass should walk through the activation flow: resend, the loading spinner, a failed code and a successful activation. Each dialog should still show the same icon as before.